TrackingRepositoryFactory is declared as a factory of TrackingRepository. The repository module's tracking binding should now be exposed as TrackingRequestUseCase, so dependents can be injected with that type. Until the factory's declared type matches, the generated graph and the module disagree.

Today TrackingRepositoryFactory implements Factory<TrackingRepository>. Its get() and the static provideTrackingRepository(RepositoryModule) both declare TrackingRepository as their return type. They pass whatever module.provideTrackingRepository() returns through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same kind of retyping is happening to the sibling factories in the repository module: log to StringRequestUseCase, notify to UserInfoRequestHandler, token to AuthRequestHandler. So the tracking binding probably needs to follow and be exposed as TrackingRequestUseCase.

I am only changing the type parameter, the get() return type, the static method's return type and the doc comment. The class name and the method name provideTrackingRepository stay as they are, because callers and the component still refer to them by those names. The null check and its message stay the same. I still need to confirm that RepositoryModule.provideTrackingRepository() now returns TrackingRequestUseCase or a subtype, and that every injection site expects that type. A compile of the component graph is the real test. A small test could also check that get() returns the module's instance and throws on null.